Several dialogs still cast the result of every findViewById call explicitly, for example to TextView and EditText in DualCommentDialog. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the dialog and menu classes so the view lookups read cleanly, with no change in behavior.

In DualCommentDialog, initView looks up tv_btnconfirm and tv_cancle and casts each result to TextView before wiring up the click listener. The confirm branch of onClick looks up et_comment and casts it to EditText, then trims the text and passes it to onSureListenter.onConfirm. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them leaves the same types and the same calls. The fields are probably already declared as TextView, so inference picks the right type there. For the local et_comment, the declared EditText type carries the inference.

The same cleanup applies in DualListDialog, MapDialog and MenuHelper's Holder, which uses root.findViewById. I am not touching the logic. The DualListDialog comment already notes that the listener is bound to ll_btn and only dismisses the dialog. Since this is a compile-level change, a build and lint pass is the real check. A quick manual test of the confirm and cancel buttons can confirm the text is still passed trimmed and the dialog still dismisses.